EditActivity carries dead code. An explicit constructor only builds a Runnable that does nothing and is never used. The default-colour setup also assigns a variable twice where one assignment would do. This clutter makes the activity harder to read. I want it gone with no change in behaviour, to match the cleanup in the other activities.

The public no-arg constructor of EditActivity creates a local anonymous Runnable with an empty run() and then drops it. It does nothing else. Android instantiates activities through the no-arg constructor, and the implicit default constructor still exists once this one is deleted. So I can remove the whole constructor rather than trim its body, and I only need to confirm that nothing else in the class depends on it. In the colour setup, colorSel is first set to selectedColor and then overwritten with intent.getIntExtra("colorsel", colorSel). Passing selectedColor directly as the fallback gives the same value with a single assignment, and applyColor(colorSel) plus the colour-recording step after it stay as they are.

The same pattern of single-use locals and dead assignments is being cleared out of MainActivity, SettingsActivity and SyncActivity, so this fits that pass. There is no new behaviour to test. A check that opening a note with and without the "colorsel" extra applies the expected colour would cover the one path I touch.